The BluePiano flavour tests keep their own copy of the keyboard harness in FlavourHost: making a focused text field, starting the keyboard against it, stopping it, and idling the main looper. The shared Robolectric harness in the common barcodekbd test code already does the same job. The two copies can drift apart. The flavour tests should run on the shared harness, and FlavourHost should keep only what is specific to the flavours.

FlavourHost.startKeyboard builds BluePianoCameraKeyboard through a ServiceController. It sets the input view, calls InputMethodService.doStartInput by reflection, sets a window token by reflection and shows the window. It also keeps the controller so that stopKeyboard can destroy it. textField and idle do what KeyboardHost.field and a looper idle already do. KeyboardHost.start, though, creates only a plain CameraKeyboard through Robolectric.setupService and has no matching stop. So I give it a generic start(Class<T>, EditText) that builds the requested subclass, and a static running controller so that stop() can destroy it. The old start(EditText) becomes a wrapper for CameraKeyboard. KeyboardHost also needs a public idle. Putting this on the shared host rather than keeping a wrapper in FlavourHost means there is one code path for every flavour.

Then BluePianoStartTest, ShortcutListTest, DeviceLinkTest, MESHConnectStartTest and FlavourSettingsTest switch to KeyboardHost.field(null), start, stop and idle. FlavourHost loses those methods and their imports, and its doc comment changes to match. stop() must still do nothing when no keyboard ran, as MESHConnectStartTest's @After may find. The existing tests pin the result down. Typed keys and scans still have to reach the field, and closing the keyboard still has to let go of the stdio service.